The adapters and a few screens carry needless temporary variables. One is a local stub id that is always -1 and is passed straight to the ImageLoader. Another is a bitmap first set to null and then assigned on the next line. A third is an AdRequest built only to be handed to loadAd. These make the binding code noisier than it needs to be. Tidy them up without changing any behaviour.

In EventAdapter's getView, the thumbnail branch declares resID = -1 and only uses it in the call to setDefualtStub. It also declares loadingThumb as null and then immediately assigns it from GlobalVariables.getLoadingThumbImage(). Further down, the ad branch creates an AdRequest local solely to pass it to adView.loadAd. None of these locals is read anywhere else in the lines involved, so I can inline each one. The stub call becomes setDefualtStub(-1), loadingThumb is initialised at its declaration, and loadAd takes a fresh AdRequest directly. The stub must still be set before each DisplayImage call, because the ImageLoader singleton is shared with other adapters. I keep that call where it is and leave the existing comment in place.

The same pattern shows up in LinksAdapter, and there are similar one-use locals in BannersFragment and ImagePagedActivity.setHeaderTextCount. I clean those up together so the codebase stays consistent. This is a pure refactor, so no test needs new behaviour pinned. At most I'd confirm that thumbnails and ads still render as before.